In the catalog screens, some local variables have names that mislead readers. A loop counter that fills array slots is called a "key" even though it is only a position. The names should say what the variables hold, so nobody mistakes them for database keys. Behaviour must not change.

In CatalogExtractFragment, the code that builds the adapter data walks arrCatalogExtractList and writes each strWord into arrExtractWordList at the slot given by intKey, then increments it. After the loop the counter equals intListSize. Calling that counter a "key" is confusing here, because these extract and ignore entries do carry real keys elsewhere. CatalogIgnoreFragment, for example, maps a row position back to its key on click. I'm renaming it intIndex, including in the comment. That name says it is an array position and nothing else. The loop, its bounds and the resulting array stay exactly as they are.

I'm not rewriting the loop as a plain indexed for loop or using toArray-style conversion. I'm only correcting the name, so the logic stays identical. For consistency, the same rename belongs in CatalogIgnoreFragment and in the CatalogLoader normalization loops. Related misleading names also change: arrThreadHistoryList becomes arrThreadTabList, arrTemp becomes arrUrlParse, and the refuse loop variable ignoreData becomes refuseData. No test beyond the existing build is needed, since the behaviour is unchanged.